Going into Favorites from the drawer and pressing back to the home tabs can leave the Latest, Popular or Categories tab showing fewer rows than it had loaded before. The tab reloads its list when it comes back, but a search or filter that was still running can finish afterwards and overwrite the fresh rows with its older, shorter result. The shown tab should keep every row it loaded after the round trip through Favorites. Otherwise users see items vanish from a list that was complete a moment earlier.

Each of the three tab fragments filters the same way. RecentWallpapersFragment, RecentWallpaperFragment and CategoryFragment copy their full list (allWallpapers or cachedCategories) and filter the copy on a background thread. Then, in runOnUiThread, they clear the shown list, add the found items and rebuild the adapter. That UI step trusts the copy unconditionally. If a load replaces allWallpapers or cachedCategories while the filter is running, say because the tab is recreated after coming back from Favorites, the late filter result still lands and wipes out the newer rows. The lost rows come from that race, not from the load.

My fix is a check at the top of each UI runnable. If the snapshot no longer equals the current full list, the result is stale and I drop it. I considered cancelling the filter thread when a load starts, but the filters run on plain threads that have no cancel hook. An equality check is local, and each fragment already holds its snapshot in a final variable. It costs a list comparison on the UI thread, which is probably fine at these sizes. One edge case: if the load brings back an equal list, the stale result is still applied. That is harmless, since it was computed over the same data. I also update the comment for each filter method so it mentions the skip.

The test repeats a round trip for pages 0 to 2. It opens Favorites through the NavigationView menu, presses back, and finds the recreated grid via the "collapsing_toolbar" fragment's child fragments. It waits until the reload shows the original count, then drains AppUtils.FILTER_THREAD with a CountDownLatch so any pending filter gets to post. After idling the main looper, it asserts the count is still unchanged.